The nested model types used by the stock and fund parsers (Financial and KeyValue under XsbCompanyBrief, FeeRate and KeyValue under FundFeeRate, KeyValue and Manager under FundInfoData) are instance-bound inner classes. Every entry can only be built through an existing outer result object, and each one silently keeps a reference to that object. These entries should be plain standalone value objects that any code can create on its own. The parsers should keep producing exactly the same lists and field values from the same JSON.

Today, wherever these nested types are built, the parser uses qualified instance creation on the outer object. It calls result.new Financial() and result.new KeyValue() while parsing financialdata, result.new FeeRate() and result.new KeyValue() for fund fee rates, and result.new KeyValue() and result.new Manager() for fund timedata and managers. F10DataParseUtil does the same through feeData, fundInfo and xsbCompanyBrief. That form only compiles while the types are inner classes. Each instance then carries a hidden link to its enclosing result, even though, as far as these parsers go, it only holds title, key, value or manager fields set through setters.

I am making these nested types static nested classes, declared in the model classes themselves. Once that is done, outer.new Inner() no longer compiles, so every creation site has to become new Outer.Inner(). I am doing that here and in F10DataParseUtil. Keeping them as inner classes and just wrapping construction would leave the hidden reference in place. It would also keep anything that builds these objects reflectively, probably a JSON mapper or a test, unable to create them without an outer instance. Before flipping them to static, I still need to check each inner class body for any use of outer-instance members, because such a use would stop compiling.

Nothing else in the parsing changes. In the financialdata loop, "title" is still read without an isNull guard, so an entry without it still throws exactly as before. Every other field keeps its isNull check. The objects still go into the same lists and are attached to the same result objects. The comments next to these sites still say the types are inner classes created through result.new or feeData.new. After this they describe something false and deserve a look. The Kotlin fragment changes in the same set are unrelated renames and do not touch these types.

A test should feed representative JSON for a company brief, a fee rate and a fund info response through both parsers. It should confirm that the resulting lists have the same sizes, titles, keys, values and manager names as before. It should also construct each nested type directly with no outer object, so the standalone form stays fixed.